The status bar tinting on KitKat-era devices (API 19–20) relies on a locally bundled tint manager under the `statusbar.tint.manager` package. We want it to use the standard published SystemBarTint library, so we stop carrying our own copy. The tinted status and navigation bars should look exactly the same as they do now.

Today ThemeUtil handles two cases. On Lollipop and up it sets the window's status bar color directly. On API 19 and 20 it builds a StatusBarTintManager from the `statusbar.tint.manager` package, turns on status and navigation bar tinting, and applies the parsed color. That class is a copy of the tint manager kept inside the project. I want to depend on the published library and use its SystemBarTintManager from `com.readystatesoftware.systembartint`. The methods called here, setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor, are called the same way on the library class, so only the import and the type name change in this file. I'm not adding a wrapper, because keeping our own class around is the thing I'm trying to get rid of.

Outside this file, the build config needs the library dependency. Other places that import the bundled class probably need the same switch before the local package can be deleted, so I'll search for them. A quick check on an API 19 device or emulator should confirm the status bar still shows the theme color and the navigation bar is still tinted. Lollipop and newer should be unaffected, since they don't go through this branch.